The weather widget's rotate gesture only fires when a touch lands on bare widget area. Touches that land on its child parts are missed, so rotating feels broken over most of its surface. Each refresh also sends a redundant general weather fetch on top of the per-city request. The views should also accept the launcher's newer widget info type, whose string lookup differs.

Right now the constructor of WeatherHSLQWidgetView attaches the RotateListener with setOnGestureListener. A plain gesture listener probably only hears touches that the widget itself receives, so any touch on a child actor is handled there and the rotation never starts. Registering the same listener with setOnGestureCaptureListener should let it see the gesture in the capture phase, including touches over the widget's parts. I'll leave a short comment saying why it is a capture listener, so nobody switches it back. A test should check that a drag starting on a child view still drives the rotation. It should also check that child taps still work, since the capture listener now sees them first.

In the refresh path, the code calls LauncherSdkWrapper.fetchWeather and then fetchWeatherForCities with the current city id. The first call is redundant, because the widget's data comes from the per-city request, so I'll drop it. That leaves one callback per refresh.

The constructor and the helper views (CitySelectedListView, SearchListView, LocationSelectedView) move from WidgetInfo to LQWidgetInfo. Their StringsXmlLoader.loadString calls pass mInfo.useDefault where they passed mInfo.resourcePath. The WidgetInfo imports stay for now, and every caller that constructs these views still needs a look.